When a product is edited and saved without choosing a new picture, the link typed into the product's URL field is not saved. The server gets a different value in its place, so the shop link is dropped or overwritten. Editing a product should keep the link the user entered.

The save path without an image in AddProductsClickListener2 calls saveproduct with productUnused in the slot where the multipart call sends customUrlInput. Its own comment says so. So when a product is saved with no new picture, custom_url gets whatever productUnused holds, not the text of the link field. The fix is to pass the link field's text, read through the same b_2.o helper used for name, price and description, so both save calls send the same fields. I could copy the stored product's old URL into productUnused instead, but that would still throw away what the user just typed.

In EProfileJobsTest, the products case of addEditDelete should also fill et_custom_url with a link. After the edit, where the picture is expected to stay, the test should assert that the products section's custom_url still equals that link. The sections passed through addEditDelete probably need to accept the extra field pair, which is worth checking.